In Settings, the second-screen dialog opens with the stored choice selected ("Different content" or "Same content"). If I press OK without touching the radio buttons, what gets saved does not reliably match what the dialog showed, so the display mode can change when I only meant to confirm it. OK should save exactly the choice that is selected: the stored one if I leave it alone, the other one if I pick it. The settings tile should then show the saved choice.

When the dialog is built in SettingsFragmentEdition, it reads PresentationManager.INSTANCE.isEnabledInPrefs into editdiff and checks the matching radio button in the dialog_splitscreen group. What the OK path saves, though, is probably the splitScreenDiff field, and nothing seeds that field from editdiff when the dialog opens. It probably only changes when the user picks a radio button, so confirming without a click saves whatever the field last held, whether that is its default or a value left over from an earlier opening. My fix is to assign splitScreenDiff = editdiff right where the dialog reads the preference, so the field and the checked button start out the same. I could instead read the group's checked id inside the OK handler. Seeding the field is the smaller change, though, and it leaves the selection listener as it is. If g.check happens to fire that listener, it writes the same value, so seeding stays harmless.

The test in SettingsFragmentTest should pin down both paths on a fresh box. After opening the settings grid, it sets the preference to "Different content" through PresentationManager.setEnabled. Then it opens the dialog from the settings grid, presses OK untouched, and asserts that the preference is still true. It then opens the dialog again, clicks dialog_splitscreen_same, presses OK, and asserts false. The second pass also catches a value carried over between openings. Last, the test checks that the grid item's subtitle reads activity_set_text_splitscreen_same.